In the player selection adapter, the helper that checks whether a player is already in the current team is called as if it matched on player names, and its parameter is named `name`. In fact it compares server keys exactly, and every caller passes `getServerKey()`. A comment even has to warn that it matches server keys "whatever the parameter is called". The misleading name invites someone to pass a display name and silently break selection. Please rename the helper and its parameter so they say what it matches on, and keep the behaviour exactly as it is.

The adapter has a public helper, `containsName(List<PlayerModel>, String name)`. It maps each player in the list to `getServerKey()` and reports whether any key equals the given string. In the bind logic it runs on the current team from `SaveData.getTeam(mContext, SaveData.getCurrentTeamKey(mContext))`, with `player.getServerKey()` as the argument. That covers the credit check that disables add when `getTeamCount().getCredit()` is below the player's parsed credit, the four per-role loops that grey out players not in the team, and the two blocks that run when `getTeamA()` or `getTeamB()` is at 7 or more. So the method is a server-key membership test, but its name and parameter say otherwise.

The doc comment on the method admits the mismatch: it "matches the server key exactly, whatever the parameter is called". A comment near the top of the bind code points readers to `containsName` to explain exact key matching. A reader skimming the call sites, or someone adding a new one, would reasonably assume names are compared, and might pass `getName()` or similar. Because of `name::equals` that compiles fine and just never matches. Then already-selected players would look unselected and the limits would grey out the wrong rows.

I'm renaming the method to `containsServerKey` and its parameter to `serverKey`. That is better than rewording the comment again, since the comment was already failing to fix a name that every caller has to read. I thought about changing the body to compare names so it fits the old name, but that would change behaviour. Server keys are the identity the rest of the bind uses; the explicit loop that shows `removePlayer` compares `p.getServerKey()` against `player.getServerKey()` too. The body keeps the same stream pipeline, with `filter(serverKey::equals).findFirst().isPresent()`. `anyMatch` would be tidier, but this change is about naming, not reworking the stream.

The method stays public, so the rename could break callers in other classes. No other file changes along with this one, but I should still search the project for other references to `containsName` before settling. I'll update every call inside the adapter: the credit condition, the four role loops, and the team A and team B blocks. The comment above the selection loop gets the new name, and the Javadoc drops the "whatever the parameter is called" clause while keeping the warning that the list must not be null.

Edge cases stay as they are. `serverKey::equals` tolerates null elements from `getServerKey()` in the list, since `equals(null)` returns false. A null `serverKey` argument would still throw when the method reference is created, as before. A null list still throws, which is what the Javadoc warns about. None of the nested role loops or the `>= 7` branches change in logic, only the method they call.

A test should pin down the key semantics so the new name can't drift. It should check that a list holding a player with a given server key returns true for that key. It should check that a different player whose name happens to equal the searched string returns false. An empty list should return false. Ideally an adapter-level check confirms that a player already in the team keeps add enabled even when the remaining credit is below their credit.